The shop's destination screens no longer build against the rest of the app. The composables call helpers, properties and types that have since been renamed or replaced: the review gate, config flags, pass and eSIM fields, catalog and search loaders, identity lookup, formatters, and the loading and error views. Java code also expects to call these screens as static methods on a single DestinationComposables class, shared with the neighbouring shop UI files, not on a Kotlin object. Bring this code in line with the current APIs so the shop compiles and runs again, with the same screen flow and review-prompt rules as before.

Today everything here sits inside `object DestinationComposables`, and several helpers are private to it. `showUsage` switches between the full destination list, one opened destination, and the tab picker. It hands a `String` to `onPlanSelected`. The attach tracker fires `first_attach` analytics and may ask once for a Play review. Inside the object the code calls `TunnelManager.preferences()`, `ConfigManager.current.reviewEnabled`, `DestinationRepository.loadCatalog/loadCurrentPlan/search`, `CashierIdentity.getAnonId`, `Catalog.formatPrice`, `ComposeUtils.formatUsage`, and fields such as `isExpired`, `label`, `isUnlimited`, `dataAmount`, `priceFrom` and `type`. None of these match what the rest of the project now offers, so the file fails to compile.

The deeper need is the layout. Java callers reach these composables statically through `DestinationComposables`, and the neighbouring shop files now share one multifile facade under that JVM name. The `BannerComponents` object is being flattened the same way. So I take this file out of its object and add `@file:JvmMultifileClass` and `@file:JvmName("DestinationComposables")`. Every part of a multifile class has to carry the same pair, so the other shop files need matching headers. Private top-level functions are visible only within their own file. `setEnabled`, `showUsageCard`, `applyDimming` and `hasInternet` lose `private` so other parts and callers can reach them. `usageLabel` stays private.

For the renamed types I use import aliases: `ReviewGate as TunnelManager`, `Esim as CardInfo`, `PassCollection as Collection2`, `PassDest as Destination2`, `PassCatalog as DestinationCatalog`. That keeps the existing names in the bodies, and only the member calls change. I could rename every use instead, but that makes the real semantic edits harder to read. Calls then move to the current API. The review gate uses `appPrefs` and `isInstalledFromPlayStore(activity)`, and the config check becomes `reviewSettings.enabled`. Activity lookup becomes `findActivity(context)`. The catalog query becomes `getCollection(searchQuery, normalizeLanguage(...locales[0]))`, so the language now comes from the first configured locale. The picker uses `getDestinations()`, `loadCollections(context, currentPlan)` and `search(query.value)`. The loading and error views are now `TabsLoading` and `showLoadError`. The plan card becomes `DestinationItem`, and the shortcut becomes `IconLabel` with the all-destinations string. `trackEvent` is imported from the analytics file.

Some points need care. `onPlanSelected` now carries a `PassPlan` rather than a string, and `showUsageCard` has the same signature change, so every caller must be updated. The picker now hands back a destination, so `openedIdState` stores `it.id`. `search` no longer receives `anonId`. I should check whether it attaches the identity itself. If nothing else reads `anonId`, it may be dead now. The waiting and attached filters switch from `isExpired` to `isFinished`, and I should confirm that means the same thing for cards that never activated. `ReviewFlowListener` needs an explicit cast to `OnCompleteListener<ReviewInfo>`, probably because its declared type doesn't match the task's generic. The cast is unchecked, so it should be verified once on a device.

The review rules themselves stay as written. The `esim_review_asked` flag is written before the request. `review_next_ask_at` defaults to 0. The request stays wrapped in try/catch with a log. The three states in the search screen also keep their meaning: null and not failed means loading, null and failed means error, anything else is loaded. In the picker, the error view shows only when no catalog has ever loaded.

A test should check that Java can call `DestinationComposables.showUsage` statically. It should check that a blank query falls back to the catalog and a non-blank one shows search results. First-attach analytics should use `title`. The review prompt should fire at most once and only when every gate passes. A failed catalog load should show the error view, and retry should go back to the loading view.